Service endpoints are hardcoded as full URLs in activities such as the one-time work-injury detail screen. Hosts and path prefixes are scattered and inconsistent across files. Moving or reconfiguring the backend therefore means editing many screens. Endpoint addresses should be defined in one central place that every screen refers to.

Right now WorkInjuryQneDetailActivity calls loadForPost with a literal URL string for the queryOccupInjuryOneTimeInfo endpoint. Many other activities do the same: login, logout, pharmacy search, treatment detail, statistics and more. The literals are not uniform. Most use one host, a few use a different address, and the path prefixes vary between api, app, service and ebao123. That makes a backend move error-prone, and a mismatch is easy to miss. I want each screen to refer to a named endpoint held in a shared config class, ApiConfig, one field per endpoint.

I'm doing this with per-endpoint fields rather than a single base URL plus relative paths. The hosts and prefixes differ today, and keeping each full address avoids silently changing which server any screen reaches. In this file only the URL argument changes, plus the import. The params, the response class OccupInjuryOneTimePayInfo and the callback stay as they are. ApiConfig.queryOccupInjuryOneTimeInfoUrl has to hold exactly the old address. A test should check that each config value matches the address the screen used before.